The medicine treatment presenter no longer builds against the reworked presenter base class and the current Inspection model. It extends BasePresenter2 without a view type, fetches its view through the old getView call, and builds inspections with parameter names that are no longer accepted. It also cannot be supplied through injection, even though its file already imports Inject. I want it to compile again, typed to ReportViewContract and injectable, while loading hives and saving treatments exactly as now, so the report screen keeps working.

Right now MedicineTreatmentPresenter takes a Context in a plain constructor and extends BasePresenter2 with no type argument. Every view call goes through getView<ReportViewContract>(). In the load path it calls hideLoading first, then filters active hive audits, prepares the inspection list and builds hiveMedicines. It ends with showReports and showLoading. saveMedicines follows the same pattern: it hides loading, builds one FINISHED Inspection per hive medicine with treatment = true and userId from userSession, enqueues work, and then calls showLoading and onReportReady.

The base presenter now probably takes its view contract as a type parameter and exposes the view through view<...>() rather than getView. So I'll declare BasePresenter2<ReportViewContract> and switch each call site over. I considered keeping a local getView shim, but that would only hide the rename, and other callers are moving to the new API anyway. Adding @Inject to the constructor lets the graph build the presenter from a Context. Inject is already imported, and the class only needs that Context, so I won't write a provider method. The existing comment says hideLoading comes before the work and showLoading after it, the reverse of what the names suggest. I'll keep that order untouched, because the view contract decides what each call actually shows.

The Inspection constructor no longer accepts treatment or userId. The closest current names seem to be medicineFinished and localId, so I'll pass true and userSession!!.userId to those. I'm not sure that putting the user id into localId is right, since that field probably works as the record's own key elsewhere. I need to check the Inspection model and how its id is used before relying on this. The userSession!! force-unwraps and the lateinit hiveMedicines stay as they are.

A test should open the medicine screen with a signed-in user and an active hive, and check that the reports reach the view. After saving, it should check that an inspection is stored with medicineFinished set, that work is enqueued for it, and that onReportReady fires, much like the Robolectric screen tests for queens and families.